ClassSettingFragment does not build against the real contract and EventBus APIs. Its presenter and view types, and its event registration call, use names that resolve to nothing. It should compile and still register for SuccessEditName events, like the other class-module screens.

Right now the fragment extends MvpFragment typed on ClassSettingConstract$Presenter and implements ClassSettingConstract$View. Those names are unclear. The contract declares Presenter and View as nested types, so source code has to reach them as ClassSettingConstract.Presenter and ClassSettingConstract.View. In initView it calls EventBus.a().d(this). Neither method is part of the greenrobot EventBus public API, so the registration has no defined meaning. I'll refer to the nested types directly and use EventBus.getDefault().register(this). That keeps the fragment subscribed to SuccessEditName events from the same point in initView, now through the documented entry point. I won't add a shim or a wrapper.

The same naming problem probably runs through sibling screens: other fragments, presenters and the quit-class click handler that casts presenterOf(fragment). Those need the same treatment, using register, unregister, post and CompositeDisposable.add. Otherwise the module still won't compile. There is no unregister anywhere in this class, and initView registers each time it runs. That still needs a look, because EventBus rejects a subscriber that is already registered. A test should confirm that the module compiles and that a posted SuccessEditName event reaches the fragment after initView.